Returning to the mortgage calculator after a calculation can fail when an integer field has no value. The empty string that an unset integer field is sent as is rejected as non-numeric when read back. An unset field should round-trip as unset, so values survive a second calculation.

Today FormInteger.fromRawCriterion parses a String with toInt() directly, so an empty String throws NumberFormatException just like any other non-numeric text. The comment on the method does not single out the empty case; it says only that a non-numeric String throws NumberFormatException. So whatever gets written for an unset integer cannot be read back, and restoring form state probably hits that throw. I turn an empty String into null before parsing, giving FormInteger(null). Other non-numeric strings still throw, and the Double, Long, Int and ArrayList branches stay as they are. I update the doc comment to say this.

I would not catch NumberFormatException broadly, because that would hide real bad input. A test should open the calculator, type values, calculate, press back, and check that every field still holds its typed value. It should then change one value and calculate again.